The teacher center fragment reports page views through opaque calls on com.d.a.b_2, whose meaning is unclear from the names. Screen start and end tracking should go through the Umeng analytics API instead, so it is readable and matches the rest of the app's screens.

Today TeacherCenterFragment calls com.d.a.b_2.a("TeacherFragment") in onResume and com.d.a.b_2.b("TeacherFragment") in onPause. It is unclear what these single-letter methods mean. The same class name b_2 also appears in activities, where b(this) and a(this) take a context. So the letter alone does not say whether a call starts or ends a page. I am moving every screen to MobclickAgent at once. Here a fragment only needs onPageStart in onResume and onPageEnd in onPause, because the hosting activity handles session onResume/onPause.

I keep the "TeacherFragment" label unchanged so existing page statistics stay continuous. I also keep the calls right after the super calls, before the resumed logic. The full-name style matches the other fragments, so no import is needed. Other screens in the project may still reference b_2 and need a look. A check should confirm that each onPageStart pairs with an onPageEnd using the same label.